Several account-flow tests drive their buttons with programmatic clicks, or through a shared helper. That means they pass even when the control a user would press is mislabeled, off screen, missing its icon, or cannot really be touched. This applies to the phone-login "get code" button, the security-question submit button, and the device delete icon in the device list. The tests should press these controls the way a finger would. They should also check what the user sees first: the button's resting label, the submit label, a device name shown whole on one line, and a delete icon that actually has an image.

At the moment the phone-login step hands the tvGetYzm view to the smsCode helper, which returns a code that gets typed into code_edit. The security screen fires shangchuan with performClick. The device list finds item_delete and calls performClick on it. performClick runs the listener no matter what the user would see, so a hidden, empty or mislabeled control still lets the test pass. SignTest already has a tap helper that presses a view like a real touch. I'll reuse it so these tests go through the same touch path a user does, rather than writing another click routine.

For the get-code button I'll first assert that its text is "获取验证码". That has to be checked before tapping, because a countdown probably replaces the label afterwards. Then I tap, settle the app for up to 10000 ms, and answer the captcha with the existing captcha() and answerCaptcha helpers. The code itself I'll take from store.smsCodes for "13800000006". That spells the flow out inline instead of hiding it inside smsCode, and it makes the test fail if the captcha step never shows up. I still need to check that smsCodes is keyed by the phone number and gets filled in by then. For the submit button I assert the label "提交" before tapping. The existing "密保问题不能为空" toast check then still confirms the tap reached the validation.

In the device list I'll take the first child row rather than going through find. Its device_name must be on screen, laid out on exactly one line, and that line's width must be no more than the view's width, so the name isn't clipped or wrapped. The delete ImageView must have a non-null drawable before I tap it. The confirm dialog and the check that the devices array is empty stay as they are, to prove the real touch still deletes the device.